In the main screen layout class, two fields have misleading names. The field holding the launcher's wallpaper service is called `settingsHolder`, and the field holding the app settings instance is called `insetsHelper`. Neither name says what the object is, so anyone reading the swipe and app-list logic has to look up each field's type before the conditions make sense. Please rename both so each name matches what it holds. Behavior should stay exactly the same. The change only makes this gesture-handling code easier to read and maintain.

The layout keeps two final fields that are set in the constructor. One is the `LauncherWallpaperService`, taken from the `NewsFeedApplication` context, and it is named `settingsHolder`. The other is the `AppSettings` singleton from `AppSettings.getInstance(context)`, and it is named `insetsHelper`. Neither object holds settings in the first sense or helps with insets. `shouldShowAllApps` asks the first one `isLightWallpaper()`. `shouldAllowAppList`, `isLeftPageLocked` and the touch-move branch ask the second one `getAppColor()` and `isSwipeToOpenEnabled()`. Because of the names, a line like `insetsHelper.isSwipeToOpenEnabled()` looks wrong even though it works.

The fix is a plain rename: `wallpaperService` for the wallpaper service and `settings` for the `AppSettings` instance. Both names match the types and the getter they come from (`getWallpaperService`). I could have left the fields alone and wrapped the calls in small helper methods. That would only add indirection and keep the confusing names in place. The fields are private, so the rename stays inside this class. I do need to make sure every use is updated: the declarations, the two assignments in the four-argument constructor, the `this.`-qualified use in `shouldShowAllApps`, the two color checks, and the swipe-to-open check in the touch handling.

I also need to check that no local variable or parameter in the class is already called `settings` or `wallpaperService`. A clash would shadow the field and quietly change which object is read. Some other methods in the class may use these fields too, and a compile-driven rename will catch any I miss. Nothing outside the class can see private fields, so no other file should need changes, but I'll confirm that nothing reaches them by reflection.

There is no behavior change to test. The existing checks for when all-apps shows, when the left page is locked, and whether dragging the app list is allowed should give the same results as before. A successful build plus a quick swipe test on light and dark wallpapers is enough confirmation.